The chat screen's adapter tests check only which kind of row each message becomes and the long-press copy, recall and delete. Nearly everything a user taps in a conversation is untested. That includes the avatar, picture previews, classify, share, push and news cards, location, video, red packets, voice playback, quote bars, the read/unread label, the pair, greeting and meet-safety rows, and saving a picture from the long-press menu. Any of these could break without a failing test. I want tests that show each tap opens the right screen with the right data and that these rows display correctly.

Today the adapter test opens the chat screen on a conversation, binds rows and checks view types and the long-press menu. The one pairing check, sentEncounterCardShowsThePair, covers only a sent encounter card. I want to widen that into a test that seeds the conversation directly. It should hold a received and a sent encounter and a received and a sent sayHi, and open ChatActivity with isShowMeetTips set. The view types should then run 18, 19, 20, 21 and finally 41 for the tips row. The received pair whose age is "0岁" should hide tv_age, which I take to be the zero-age case. It should name the other person ("Ann") and open PersonHomeActivity for uid 2002. A received greeting with a redirect_url should open that url. Tapping my own greeting should open my own home page with enter_type "enter_jiayou". The tips row should mention 资金财产安全.

For taps I build one list of received rows and check the intent each tap starts. I add two helpers. One asserts the next started activity's class and returns its intent. The other performs a click and returns the started activity's url extra. The picture preview should get position 1 and both photos when the second of two images is tapped. The classify, share, user-share, push (showType 101) and mixed (showType 201) rows should each carry their own url. Location should pass latitude as the string "1.5" along with the address. Video should pass video_path. A red packet tap goes through RedPacketHelper rather than a screen, so the test needs an observable record of the last packet opened. If RedPacketHelper does not already keep one, it has to be added, and that still needs a look. With it I can check pid 9, uid 2002 and the message.

The map and red packet rows drop taps through ClickUtil's fast-click guards. Those guards keep static times, so another test's earlier click could swallow this one. I call isFastClick and isFastDoubleClick once and then advance ShadowSystemClock by a second before tapping. This is better than sleeping, because the clock is Robolectric's and the result stays deterministic.

Voice playback needs more setup. ShadowMediaPlayer refuses unknown sources, so I register a temp file with a duration. The player starts from a post on the row's views, which only runs once the row is attached, so I add the bound row to the activity's content view and idle the main looper. The first tap selects iv_voice and hides the unread dot, and a second tap stops it. A quote bar pointing at that voice message should start the same row playing again. A quoted image should open the preview at position 0. A quoted text should show the DisplayTextDialog fragment, which I find by its empty tag.

For the read label, with no config loaded the sent row's tv_ack stays invisible. I then start the test server with site_config.read_status_switch set to 1 and load base settings through ConfigManager. After that a read row should show "已读" and an unread one (status 1) should show "未读", each with the other label invisible. I reset the config in a finally block so other tests are not affected. Waiting on the async load needs TestSupport.waitUntil, which is package-private and so has to become public for this package to use it.

Finally, long-pressing a local picture should offer 保存, 引用 and 删除, and choosing 保存 should end in a "保存成功" toast, again waited on through waitUntil. The class doc should now say that taps open their screens and that the menu also saves.